Our base quick adapter cannot show grouped lists where tapping a parent row reveals or hides its children. Screens that need this now keep their own copy of the flattened list and notify the adapter by hand. That logic is duplicated and easy to get wrong when there are header views. The adapter should expand and collapse rows whose items model the existing expandable entity interface. It should also find the parent row of a given child. Callers also need to be able to ask whether a load-more request is currently in progress.

BaseQuickAdapter currently holds a flat mData list, optional header and empty layouts, and an mLoading flag. That flag is cleared by the load-more completion methods, but nothing outside the class can read it. Callers that want to avoid triggering a second load, or skip an expand while loading, have no way to check. I'll add a plain isLoading() getter so they don't have to mirror the state themselves.

For expand and collapse, the entity package already has an IExpandable interface with isExpanded, setExpanded and getSubItems. I'll reuse it rather than introduce a new tree model, because the data stays a flat list that the existing binding code already understands. The children are inserted into or removed from mData directly after the parent. The methods take an adapter position, since that is what click listeners hand back. Each one subtracts getHeaderLayoutCount() to get the data index and works with notifyItemChanged and the range notifications at adapter positions. This avoids a full notifyDataSetChanged, so item animations still play.

Edge cases. An out-of-range index or a non-expandable item returns 0, and so does an item already in the requested state. A parent with null or empty sub-items still flips its flag and gets a change notification, so its indicator redraws, but nothing is inserted. Collapse doesn't assume the children are all present. It removes only the contiguous run after the parent whose elements are contained in getSubItems(), and it counts them. That keeps it correct if a child was removed elsewhere. Notably, I'm not recursing into nested expanded children. A grandchild left expanded would stay in the list after its parent collapses. That is a known limitation that needs a look if nested use appears. getParentPositionInAll takes a data index, not an adapter position, and scans backward for an expandable item whose sub-items contain the child. It returns the adapter position, with headers added, or -1. The asymmetry between its input and output is deliberate, and it needs to be documented.

Tests should check several things. Expanding inserts the sub-items right after the parent and returns their count. Notifications are offset by header count. Expanding twice is a no-op. Collapsing removes exactly the children and reports the count. An empty sub-item list still marks the item expanded. getParentPositionInAll returns -1 for top-level items and the header-offset position for children.